The tracking test counts queued and stored locations by building its own AppModule and opening the location queue and history databases through it. That couples the test to how the app module is constructed. It may also read different database instances from the ones the running location service writes to. The test should check the stores the service itself uses, without building any app wiring of its own. It still needs to prove three things: a fix during tracking lands in both stores and in the last location, and a fix after stopping is not queued.

Today `TrackingTest` has two static helpers, `queued()` and `history()`. Each builds `new AppModule(RuntimeEnvironment.getApplication())`, asks it for a database and counts the rows. One counts `locationQueueDAO().getWholeDatabase()`, the other `positionDAO().getWholeDatabase(0L, Long.MAX_VALUE)`. Every poll inside `Wait.until` builds a fresh module and database handle. This duplicates the app's dependency graph by hand, and the other workers test is dropping the same `new AppModule(context)` pattern. So the module probably should no longer be constructed directly by tests.

The natural source is the `BackgroundLocationService` the test already builds with `Robolectric.buildService`. I plan to take `service.get().locationsDBManager` right after `startCommand` and hold it in a local. Then the wait condition can check `getLocationsQueue().size() == 1` and `getLocations(0, Long.MAX_VALUE).size() == 1` alongside `lastLocation != null`. I prefer this over rebuilding a `LocationsDBManager` from data sources, because that is exactly the wiring I want to stop copying. It also guarantees I read what the service wrote. The field has to be reachable from the test package, which still needs a look. Once nothing in the file uses `AppModule`, its import goes and `LocationsDBManager` is imported instead.

One edge case is the post-stop assertion. It runs after `StopBackgroundLocationServiceEvent`, when the service may be torn down. The manager reference captured earlier should still point at the same underlying stores, so asserting that `getLocationsQueue().size()` is still 1 after the 50.07 fix remains meaningful. The test should keep pinning three things: the 50.06 latitude on `lastLocation`, one row in both queue and history while tracking, and no new queue entry after stopping.